When a CSV structure's record element is not a direct child of the root, for example when it sits inside a wrapper group, reading puts the records straight under the document node. Writing only walks the document's direct children. Nested record layouts therefore come out wrong in both directions. CSV should handle a nested record element the same way a top-level one works.

Today the CSV reader adds every record with doc.add. So even when rec's parent is some intermediate group in the structure, the record node is hung directly off the root. The tree then does not match the schema. On writing, the loop iterates doc._children, which only finds records that are immediate children. Records that sit under a wrapper are never reached.

Rather than special-case this in CSV, I'll use the shared helpers in DocFormat that the delimited and segment formats also use. recordParent builds, or reuses the last instance of, each ancestor group down to the record. records collects rec nodes anywhere below the document, in order. For writing I only switch to records when rec is non-null, and keep doc._children otherwise, since the no-record path presumably still needs the old behaviour. A test should read a CSV whose record sits under a group and check that the wrapper node exists with all records in file order under it. It should also check that writing that tree back produces the same rows.